The friend photo list crashes when a friend's profile has a photos list that is present but empty. That friend should be handled like one with no photos at all, with no image loaded, instead of taking down the screen. The list should also stop relying on item ids it cannot vouch for.

When binding a friend, the adapter reads `item.profile?.photos?.first()?.medium`. The safe-call only covers a null list. An empty list reaches `first()`, which throws. The comment above it even states the assumption that a present list is never empty, and the data clearly does not hold to that. Switching to `firstOrNull()` makes an empty list give a null url. The existing `url?.let` branch then skips the image the same way it does for a missing profile or missing photos, so I need no extra empty check. I also replace the stale comment. A test should bind a friend whose photos list is empty and assert no crash and no image load. A non-empty list should still load the first photo's medium url.

The adapter's init turns on `setHasStableIds(true)`. I should check whether `getItemId` in this adapter or in `BaseRecyclerViewAdapter` really returns a unique, stable id per friend. If it does not, RecyclerView can reuse the wrong holders. Turning stable ids off is the conservative choice. The cost is probably some change animations, which I accept over wrong rebinding.